Several writers in this class misbehave. On API 28 and later, the process-name methods (processCmdline, processCmdline1/3/5/6/7) read the name but never write it to their /sdcard/pid_*.txt file, even when that file exists. On older releases, and in every uptime, width-ratio and birth-year writer, the FileWriter is never closed, so the text may never reach the file. The year methods also format with "YYYY", a week-based year that can be one off around New Year. Every method should write its suffixed value whenever its target file exists, on every API level, using the calendar year.

Right now every processCmdline variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The newer branch calls Application.getProcessName() and then drops the result. Only the older branch, which takes the pid from android.os.Process.myPid() and reads the name from /proc, goes on to check for /sdcard/pid_N.txt and write the name plus its numeric suffix. So on any current device these methods do nothing, and the javadoc on processCmdline even describes that gap as the intended behaviour. The fix is for the P-and-later branch to do the same thing as the older one: if the file exists, truncate it and write processName followed by the same suffix, such as "1309", "7817", "8954", "57", "7356" or "3509".

The second problem touches every writer in the class. Each one creates a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers its output, so without a close nothing forces the bytes to disk. The file can stay truncated and empty until a finalizer runs, if one runs at all. That applies to the older process-name branch, the uptime writers, the width-ratio writers, and the "birth" writers. I'll close the writer right after append in each of these methods, and in the new P branch too.

Third, birthYear, year19, age11 and year6 format the date with "YYYY". In SimpleDateFormat that is the week year, which in the last days of December or the first days of January can differ from the calendar year. Switching to "yyyy" fixes it. The arithmetic stays as it is: Integer.valueOf of the year minus the constant, then "-01-01", then the suffix. The comment about the result being negative for years below 9380 still holds.

I considered reading the process name in both branches and doing a single file write after the if, which would remove the duplication. But in the older branch the write sits inside the /proc reading block and depends on that read succeeding. Lifting it out would change what happens when the read fails. Repeating the small exists/write/close block inside the P branch keeps each branch's behaviour local and matches how the other classes in the project are being fixed. I'll also delete the processCmdline javadoc, since it states the "only below API 28" limitation that no longer applies.

Edge cases: the exists() check must stay, so a missing file is never created, because the constructor would otherwise create it. Each FileWriter still truncates, so the file holds only the latest value, and the older-branch comment saying so stays correct. The P branch has no pid to look up, so the name comes straight from getProcessName(). The same pattern of missing API-28 writes, unclosed writers and "YYYY" probably occurs in sibling classes, and their comments that say the newer branch writes nothing need updating alongside.

A test should cover the following. On an API 28+ target with /sdcard/pid_1309.txt present, processCmdline leaves exactly the process name followed by "1309" in the file. With the file absent, no file appears. Below API 28, the content is readable immediately after the call returns, which proves the close. For the year writers, a clock fixed to a late-December date where week year and calendar year differ should produce the calendar year minus the constant, with "-01-01" and the suffix appended.